In MetricsInputStream, the three-argument and one-argument read overloads and skip all store the wrapped stream's return value in a local called `data`. That name is misleading: the value is never byte data but a count of bytes read, or skipped, or an end-of-stream marker. The declarations also carry odd extra spacing before the `=`. Since this class feeds payload-size metrics, readers should be able to tell at a glance what each value means. Please rename these locals so they describe what they hold and tidy the spacing. Behaviour must stay exactly the same.

Right now, `read(byte[])`, `read(byte[], int, int)` and `skip(long)` each hand off to the wrapped `stream` and keep the result in a local named `data`. The code then stamps `startTime` on the first call. If the result is -1 and `endTime` is still -1, it records `endTime`, sets the completion time on `metric`, and, for the two read methods, calls `metric.build()`. In every other case it adds the result to `bytesRead` via `Math.max(bytesRead, 0)` and pushes the total with `setResponsePayloadBytes`. Finally it returns the result. The single-byte `read()` is different: there the return value really is a data byte, so calling it `data` fits. In the array and skip methods it does not.

The trouble is only readability. When a line reads `bytesRead = ... + data`, it looks as if payload contents are being summed, when in fact a length is being accumulated. In the read overloads the value is a byte count. In `skip` it is the number of bytes skipped, which the existing comment already says are counted as if they had been read. So I will use `count` in both read overloads and `skipped` in `skip`. I could use one shared name everywhere, but it would blur the fact that `skip` reports something different. I could also wrap the shared bookkeeping in a helper, which the three near-identical blocks invite, but that goes further than a naming cleanup and changes how the methods are structured. I will leave that for separate work.

This is purely a rename inside each method body. Every comparison against -1, the `this.endTime == -1` guard, the `Math.max` accumulation, the `metric` calls and the return stay as they are, with only the identifier swapped. In `skip` the local stays a `long` and the comparison stays against `-1L`. I will also collapse the stray spaces in the declarations. Nothing outside these methods references the locals, so no other code should need to change.

Because nothing observable changes, no new test is required. The existing tests for this stream should pass unchanged. Those tests should confirm that `bytesRead` and the reported payload bytes grow by each returned count, that the completion time is recorded on -1, and that `metric.build()` fires at end of stream for the read overloads.